Preference classes built only from a file name look up the application context as soon as they are constructed. If one is created before the application context exists, for example as an early or static field, it breaks. Creating one should be harmless at any time, with the file used once it is read or written.

Right now the BasePreferences constructor calls getSharedPreferences straight away and keeps the result in a protected preferences field. The file-name-only constructor passes MobileApplication.getContext() at that moment. Any instance created before the application has set its context probably gets a null context and fails during construction. I want to store the context, which may be null, and the fileName instead. A protected preferences() method then resolves the context each time it is called, falling back to MobileApplication.getContext() when none was given.

I could cache the SharedPreferences lazily, but that brings null checks and shared mutable state. I believe Android already keeps one instance per file name, so looking it up on each call should cost little. A side effect is that an explicit null context now quietly uses the application context. Every subclass that read the old field has to call preferences() instead. ClientInfoPrefs needs that in getClientId and getString, and other subclasses still need a look. A test should confirm that construction works before the application context is set, that later reads and writes go to the named file, and that put with a null value still removes the key.